The search screen's view interface, SearchHistoryViews, uses accessor names that don't match the views they return. getHotLayout returns the search-button container, getEmptyLayout returns the hot-search list, getSuggestLayout returns the "clear history" button, and getHistoryLayout returns the category list. Anyone reading the presenter has to keep checking the fragment to know which view is being touched, which makes mistakes easy. The accessors should be renamed so each one says what it actually returns. Search behaviour must not change at all.

Right now SearchFragmentPresenter talks to the screen only through SearchHistoryViews, and DtkSearchFragment implements it. The names in that interface have drifted away from what they return. The text watcher toggles getClearLayout, which is really the hint background linearSearchTvBac. The search click listener is attached to getHotLayout, which is linearRightIconSearch. Clearing history uses getSuggestLayout, which is linearClearHistory. History tags go into getTagLayout and getFilterTagLayout. Hot words go into getEmptyLayout. Categories go into getHistoryLayout and getHistoryTagLayout. Many names are misleading, and some are cross-wired in a confusing way: "history" points at categories and "hot" points at the search button.

I'm only renaming. Reassigning which field each getter returns would be the other option, but that changes behaviour for no gain. The new names come from the underlying fields: getHintBackground, getSearchButtonLayout, getClearHistoryLayout, getHotLayout for linearHotList, getHistoryLayout and getHistoryTags for the history list, and getCategoryLayout and getCategoryTags for the category list.

The tricky part is that getHotLayout and getHistoryLayout stay in the interface but now return different views. A call site that keeps the old name would still compile and quietly use the wrong view. So every use in the presenter has to be checked by hand rather than trusting the compiler. The interface and DtkSearchFragment change together. Any other implementers or callers of SearchHistoryViews probably exist elsewhere and still need a look.

A test should pin down the wiring. The hint background is visible only when the edit text is empty. Tapping the search-icon layout triggers searchInput. Clear-history is bound to linearClearHistory. History, hot and category tags each render into their own flow layout and parent block.